The value-conversion and arithmetic helpers are imported from several different packages across the tax application. This file takes them from a values package, while other dialogs and models use math or util packages. Having several homes for the same helpers makes imports inconsistent and keeps the old locations alive. All call sites should use the single consolidated helper class in the util package, with the same behaviour. The rate fields, the civil status code and the exported numbers must come out exactly as they do now.

WebCalculatorAdaptor reads the computed base fields Kalk1_SatzBerechnungKanton and Kalk1_SatzBerechnungBund through ValueUtils.toDouble. It reads the splitting flag in civilStatusCode through ValueUtils.toBoolean. cantonRate and federalRate format the calculator result to 5 places and parse it back with ValueUtils.asDouble. All of these come from com.calbetra.values. Other classes reach equivalent helpers through com.calbetra.math and com.calbetra.util, and the project is converging on com.calbetra.util.BooleanUtil. The name reads oddly for a class that also does toDouble, asDouble, divide and multiply, and it is unclear why it is called that. But it is the target every touched caller now uses.

I am repointing the import and the call sites rather than keeping a forwarding ValueUtils in each old package. With three old locations, shims would keep the split alive and let new code drift back to them. This is a mechanical swap. The method names and argument shapes stay the same, so the control flow here does not change. That includes the cast of the civil status value to String and the tariff passed only when the flag is exactly Boolean.TRUE. The semantics I rely on still need a check against BooleanUtil itself. toDouble must keep returning NaN for empty or non-numeric input, because the eTaxes exporter tests with Double.isNaN. toBoolean must treat null and non-boolean values the way the old helper did. asDouble must parse the formatted rate string identically.

The remaining callers in other files, including the eTaxes exporter, the property cost table, debts, rents and the Berufskosten panel, move in the same step so nothing still imports the old classes. Tests should pin down a few things. Known base values must give the same canton and federal rates as before. An empty base field must keep its current handling. civilStatusCode must return the same codes with the splitting flag set, unset and null.